The presenter factories in the casino feature take their dependencies as `gv.a_2<T>`. `a_2` has an unclear name and says nothing about what it is. Anyone wiring these factories, by hand or through the DI graph, has to learn what it means. They also cannot use the standard supplier type that the rest of the injection setup and the tests already speak.

The factories should accept and store the standard `javax.inject.Provider<T>` for every dependency. Their constructors and static `create` methods should keep the same parameter order and the same behaviour. Callers would then pass ordinary providers, and the signatures would read plainly.

Right now `JackpotCasinoPresenterFactory` holds nine fields typed `a_2<...>`, imported from `gv.a_2`. The types are `CasinoFilterDataSource`, `UserInteractor`, `CasinoFavouritesInteractor`, `BalanceInteractor`, `GameCategory`, `GameShortcutCreator`, `FavoriteAnalytics`, `MainScreenAnalytics` and `ErrorHandler`. The public constructor and the static `create` take the same nine parameters in the same order. `create` forwards them in constructor order, and its comment warns that the constructor, `create`, `newPresenter` and `createPresenter` must change together.

The `a_2` name is the only thing in the way. Judging by how the sibling factories describe it, `a_2` probably acts as a supplier whose `get()` is called when a presenter is built. `CasinoFilterPresenterFactory`'s javadoc says nulls throw only when `createPresenter` calls `get()`. So `javax.inject.Provider<T>` is the natural standard replacement.

I could wrap or adapt `a_2` instead, or add a second `create` overload that takes `Provider`. That would leave two parallel signatures to maintain, and the comment already complains about four places having to move together. A straight type swap keeps a single entry point.

The swap is mechanical. I replace the import and change the field types, the constructor parameters and the `create` parameters from `a_2<X>` to `Provider<X>`. The type arguments and their order stay exactly as they are. Field names here don't match their types: `resourceManager` is a `GameCategory`, and `connectionObserver` is a `GameShortcutCreator`. That is a trap, so I must edit by position and type, never by name. Because every parameter has a distinct type argument, a swapped pair would still fail to compile after the change, same as before.

This isn't one file. `CasinoFilterPresenterFactory`, `CasinoProductsPresenterFactory` and `CasinoPresenterFactory` get the same treatment. `CasinoProductsPresenterFactory` spells out fully qualified type arguments, which stay as they are. Any javadoc that names `a_2` needs its wording updated, like the line in `CasinoFilterPresenterFactory` that says each parameter is "an a_2". The bodies of `newPresenter` and `createPresenter` probably call `.get()` on each field. `Provider` has `get()`, so those calls should compile unchanged, but they still need a look. Every caller that builds these factories also has to pass `Provider` instances now: DI modules, generated wiring and tests. I need to find them all, and check whether anything still depends on `gv.a_2` once the factories stop using it.

On edge cases, null handling doesn't change. Nulls are stored unchecked and only fail when a presenter is created. I won't add checks, because that would change behaviour beyond the type swap. Laziness is kept as well: each `Provider` is still only asked for a value when a presenter is made, not at construction.

A test should build each factory through `create` with plain `Provider` lambdas returning distinct mocks. It should then create a presenter and assert that each dependency reached the right slot, since the mismatched field names make position the real contract. A second test should confirm that construction does not call `get()` on any provider, so a null or throwing provider only surfaces when a presenter is created.